After a video finishes, the thank-you page should load in the ad's web view. Today the completion path hands the thank-you URL to a web view method whose name and documentation describe running a script, not loading a page. That misleads anyone reading or maintaining the flow. The call should clearly state that it loads the URL.

In CompleteVideoContinuation, both branches that find a non-null thankYouUrl make controller.L visible. They then call evaluateScript(thankYouUrl, null) and launch a ThankYouUrlContinuation into controller.k0. Elsewhere in the project, the web view controller interface method for this is being renamed from evaluateScript to loadUrl, with its second argument documented as a user agent. The implementation already adds the JavaScript interfaces, applies a non-blank user agent and calls webView.loadUrl, so behavior stays the same. Only the name at these call sites no longer compiles or reads correctly.

I switch both call sites to loadUrl(thankYouUrl, null) and keep null as the second argument, so no user agent override is applied. I'm not adding any other logic here. The other callers, such as the SeltaNex view controller and JsBridge, get the same rename. A test should confirm that on completion with a thank-you URL the web view receives loadUrl with that URL and null, and the continuation is launched.